The activities don't agree on where resources come from. This listing-details screen pulls strings, menu, ids and toolbar style through a separate res package (StringRes, MenuRes, IdRes, ToolbarDefaults). Other activities use differently named packages such as resources or app.res for the same job. That spread makes lookups inconsistent and hard to follow. Every activity, this one included, should reference its resources straight from the app's generated R class, fr.quabelia.ticketing.R, so each one resolves them the same way. Screen behaviour should stay exactly as it is.

ListingDetailsActivity gets every resource through wrapper objects imported from res. It styles the toolbar with ToolbarDefaults.toolbarText and sets its title from StringRes.listingDetails. It inflates MenuRes.listingDetails and finds IdRes.lockMenuItem, whose visibility follows userRights.isLocked(). It switches the title view between StringRes.suspendListing and StringRes.activateListing, and builds the price label from StringRes.price. The other activities being moved in step import similar wrappers from res, resources and app.res, so there is no single source. The generated R class already provides all of this, which makes the wrappers an extra layer.

I'll swap the four imports for fr.quabelia.ticketing.R and use R.style, R.string, R.menu and R.id directly. I won't keep the wrappers as thin aliases pointing at R, because that keeps the indirection and the naming drift. The main risk is name mapping. The wrappers use their own names, so each R name has to match a real resource. Some map one-to-one, like listingDetails, suspendListing, activateListing, price and lockMenuItem. The menu doesn't: MenuRes.listingDetails corresponds to a menu resource named listing_details. I still need to check that R.style.toolbarText exists as a style and that the menu actually contains lockMenuItem. Otherwise the compile fails, or findItem returns null and the lock item silently never shows.

A mismatched name normally breaks the build, which catches most errors. A test should still check that the lock item shows only when isLocked() is true, that the title reads the listing-details string, and that the status label toggles with listingIsActive. Once no activity imports the wrapper packages anymore, they can probably be deleted.